When a requisition line item is updated, only DeliverTo is always sent as an updateable property. ShipTo and NeedBy are not in that list, so changes to them may not go through. All three shipping fields should always be updateable, and the test should check this.

Today the update path in RemoteServiceImpl builds a ShippingFieldSet and always adds ShippingFieldSet.deliverToField to updateableProperties, whatever lineItemFieldSet holds. ShipTo and NeedBy are left out of that list, so the remote side probably treats them as not updateable. The fix is to always add shipToField and needByField next to deliverToField. I also need to update the comment so it names all three. Making them depend on lineItemFieldSet would keep the gap that the existing comment says DeliverTo is meant to avoid.

The test in RemoteServiceImplTest already reads the paths sent on the request, which come from sent.p. It asserts that they contain DeliverTo, Description, CommonCommodityCode and CustomFieldSet. I am widening that containsAll check to include ShipTo and NeedBy. The existing check that UnitOfMeasure and SupplierPartNumber are absent stays, so the test still confirms that those two are not sent.